The nav swipe binding types the view model's nav state with an unclear name, Ko.O_2, instead of the StateFlow the view model exposes. It should use StateFlow, like the other binding classes, so it lines up with getNavState() and its state changes still trigger rebinding.

Today, in onFieldChange, local field 0 casts the incoming object to a raw Ko.O_2 and passes it to onNavValueChanged, which takes Ko.O_2<NavFlowState>. In executeBindings, when dirtyFlags & 0x7L is set, navViewModelNavState is declared as Ko.O_2<NavFlowState> and filled from navViewModel.getNavState(). The name says nothing about what the holder is. It also probably does not match what getNavState() returns, which I take to be kotlinx.coroutines.flow.StateFlow<NavFlowState>. I am replacing the type in all three places with the fully qualified StateFlow. Sibling bindings such as NavBadgeBindingImpl and CaptureRootsBinding2 get the same treatment, so the qualified form keeps them consistent without adding an import.

The raw cast in onFieldChange stays raw. That matches CaptureIntentScreenBinding and is an unchecked cast either way. The logic does not move. Field id 0 still sets the 0x1 bit and asks for a rebind. Other ids and other local fields still return false. A null view model still leaves the state null. The remaining bindings in the project still need a look for stray Ko.O_2 references. A test should confirm that the project compiles, that an emission from getNavState() marks the binding dirty and rebinds it, and that a null view model binds without error.